The home feed tab in the products screen has to show a brands row followed by adverts, loading more adverts as the list is scrolled. It should reuse the existing brands-and-adverts adapter rather than duplicate it. Today that adapter cannot serve as the base for the feed, and it does not hold to the standard RecyclerView adapter contract.

BrandsAdapter already mixes a TopBrands row and ShortAdvert rows in one list, telling them apart by class, with advertViewType choosing the advert row and every other type giving a brands row. That is exactly the home feed's layout, so I want the feed's adapter to be a thin subclass of it. The class is final, though, so nothing can extend it; dropping final is the smallest step. Also, onCreateViewHolder takes a RecyclerView parent, which does not match RecyclerView.Adapter's signature, where the parent is a ViewGroup. I'll widen it to android.view.ViewGroup.

Because the parent is now a ViewGroup, AdvertViewHolder.Factory needs an overload that accepts one and casts it to RecyclerView before calling the existing create. That cast probably holds, since RecyclerView itself creates the holders. A test should check that view type 1 yields an advert holder and that type 0 and other types yield a brands row. It should also check that a feed built from DrawMainScreen and then AddMoreAdverts binds without a class-cast failure.